The add-categories-to-review screen is still tied to the old `categories` adapter package and to older helper and base-class conventions. Other code has moved to the newer adapter in `com.dalrarix.android.ui.categories.view.adapter` and to the newer forms of the base fragment contract and the debounced-click helper. This fragment should follow them. The screen has to keep working as it does today: it shows the categories for the requested category, lets the user pick extra services, and on save passes the selected category ids to the review request. An empty selection still sends an empty id list.

This fragment is a subclass of `AddCategoriesFragmentBase`. It supplies its layout through an overridden `layoutId` property. It builds a `CategoriesAdapter` from `navArgs.newCategoriesModel` and narrows it with `filterByCategory(navArgs.categoryId)`. It wires the noExtraServices, close and save buttons through a free `setDebouncedClickListener(view) { }` call. One adapter instance feeds both the recycler and `onSaveClicked`, so that saving reads what the user actually selected. The need here is alignment rather than a fix. I'm moving this screen onto `NewCategoriesAdapter`, which probably supports the review mode directly. I'm also matching what I understand to be the current base-class contract, a `getLayoutId()` function instead of a `layoutId` property, and the extension form of the debounced listener called on the view. I still need to confirm in the project that the base class declares `getLayoutId()`, that the extension with that receiver exists, and that the old free-function form no longer does. Otherwise this will not compile or will not override.

For the adapter, I'll call `enableAddCategoriesForReviewMode(navArgs.categoryId)` in place of `filterByCategory`. The name suggests it does more than filter, probably setting up selection behaviour for this flow. I need to check that it still limits the list to the given category the way `filterByCategory` did. The call must still happen before the adapter is attached to `categoriesRecycler`. The adapter should still be created once and passed to `onSaveClicked`, whose parameter type changes to `NewCategoriesAdapter`. Its `getSelectedCategories()` must still return items that have an `id`.

A test should open the fragment with nav args, select some categories, tap save, and check that `requestReview` gets the requestId and exactly the selected ids. A second case should tap save with no selection and check that an empty list is still sent. It should also check that close navigates up and that rapid double taps on save do not trigger the save twice.